When a loan officer opens a loan application's history from the application's sheet in the pipeline, the history screen has no title and no back arrow in its toolbar. Nothing says what the screen is, and the only way out is the system back button. The screen should be titled "Application history", should list what happened to the application (for example, that it was submitted), and its toolbar back arrow should close it. This matters because officers reach this screen often while reviewing applications, and right now it looks unfinished and is awkward to leave.

`LoanAppHistoryActivity.onCreate` calls `createMenuBuilder().bindToolbar()` with nothing configured, so the toolbar is empty and has no back handling. The builder already offers the two things I need, so the fix there is small: chain `setTitle("Application history")` and `setGoBackToFinish()` before `bindToolbar()`. I'll reuse the toolbar's own go-back behaviour rather than adding a navigation listener by hand. Other screens probably get their back arrow the same way, and the test can then tap `R.id.goBackButton` just as a user would.

The real work is in `LoanAppDetailsJobTest`, because nothing covers the history screen today. The private helper `chrisApplication()` walks Marcus's pipeline: his home's Loans tab, the loan apps tab, then Chris Novak's `LoanAppBottomSheet`. It waits for `R.id.view_loan_app_action` to have a click listener, taps it, and returns the `LoanAppDetailsActivity`. The history entry sits on the same sheet, so rather than copy that whole walk I'll make the helper generic. It will become `fromChrisSheet(action, screen)`, taking the sheet action's view id and the expected activity class, and returning that activity through `UserPath.next(pipeline, screen)`.

One edge case comes with this. The sheet opens at its collapsed height, and a lower action such as the history row is probably not fully on screen there. `Seen.tap` goes through the test's visibility checks, so tapping a clipped view would fail or would not be an honest picture of what a user does. Before tapping, I'll set the `BottomSheetBehavior` of the `design_bottom_sheet` container to `STATE_EXPANDED`, which is the user dragging the sheet up, and then wait until `Seen.isReadable(view)` holds. Doing this for the details action too is harmless and keeps one path for both. The comment about Marcus's lender having no mobile 1003 explains why the details screen, not another, opens, so it moves to the call site in the details test.

The new test `theApplicationsHistoryListsWhatHappenedToIt` opens history through the helper. It waits for the text "Application history", which comes from the new toolbar title, and for "Application submitted", an entry the backend fixture for Chris's application should produce. Then it taps `goBackButton` and asserts that the activity `isFinishing`. That pins both halves of the toolbar fix, and it pins that the list actually renders entries, not just the empty frame.

While I'm in the details test, I'll tighten what it checks to match what the screens show. The review should include the borrower's surname "Novak" as well as the "First name" label, so the answers are filled in and not just labelled. The return dialog should offer the completed steps to send the borrower back to, and I'll wait for "Step 1" before typing the reason. The reopened application's status reads "Returned" capitalised, so the lowercase match has to change. I expect the label text to be produced elsewhere, so that is worth confirming against the status rendering before relying on it.

Nothing else in the helper changes: same credentials, same tab ids, same wait on the sheet's decor view. The stored `return_message` assertion also stays as it is.